The seeded random generator (T1.e_2) keeps its state in fields named e, f, g, h, i and j. That makes the seeding code in OrbitScreens and the generator itself hard to read and check. The state fields should have names that show their roles, with identical behaviour.

OrbitScreens seeds a T1.e_2 from an int seed. It computes seedHigh as seed >> 31 and seedInverse as ~seed. It stores seed and seedHigh in the first two state words, zeroes the next two, and stores seedInverse in the fifth. The sixth word gets seed << 10 ^ seedHigh >>> 4, which is 1024 for seed 1 per the comment. The layout looks like a xorwow generator: five shifted state words plus a separate addend. So I'll name the words x, y, z, w, v and call the sixth one addend. That fits the existing comment and is clearer than a neutral scheme like s0 to s5.

This is only a rename. Every expression and the zero-state check keep their current form. The field declarations in T1.e_2, its next-value method, and every other place that reads or writes these fields must be renamed together, or the build breaks. A test should fix the output sequence for a known seed such as 1, including the addend of 1024, so the rename is shown not to change the generator's output.